When an order has no coupons, paying for it still sends coupon ids to the payment request. The order's coupon-id field comes back from the server as JSON null. The payment code then turns it into the literal text "null". That text is non-empty, so the coupon branch of the pay task runs for an order with no coupons. This applies to both Alipay channels and to card payment. A coupon-less order should be paid without any coupon ids attached.

Right now the payment click handler builds each PayOrderTask for a bean with `bean.orderCouponsIds+""`. This happens in both Alipay branches, ALIPAYZH when isFlash is 1 and ALIPAYYS otherwise, and in the MASTERCARD branch. String concatenation turns a null reference into "null". doInBackground only checks whether the value is empty, so "null" passes the check and gets sent as coupon ids. There is a second source of the same string in the parser. `optString("orderCouponsIds")` on a JSON null probably also yields "null", so the bean can carry the text even before concatenation. Fixing only the call sites would leave that path open. So the parser must keep a JSON null as a real null, using isNull, and the three call sites must pass null through instead of stringifying it.

I keep `+""` for the non-null case so existing non-string or already-string values behave as before. I don't add a "null" string check inside doInBackground, because that would also hide any real text. The scanBean paths use the two-argument constructor and are unaffected. doInBackground should still be checked to confirm it treats a null coupon argument the same as an empty one. A test should run a JSON order with `"orderCouponsIds": null` through the parser and payment for each of the three channels and assert that no coupon ids are sent. A second test with a real id list should assert that the ids still go through.